When a purchase goes through the legacy internal wallet flow (select wallet, then confirm), the screen that opened the flow never learns how the purchase ended. The caller should be told the purchase result when the confirmation closes. Opening the flow without a listener should keep working as it does today.

`LegacyInternalWalletConfirmationFragment` already reads a result consumer from its arguments. Its `resultConsumer` lazily falls back to an empty `MNConsumer` when none was stored. The selection screen, `LegacyInternalSelectWalletFragment`, has no way to receive a handler, so it builds the confirmation with only bundle, plan and wallet, and any result is dropped. The fix is to carry an optional `MNConsumer<Intent>` through the selection screen. It goes in as an `@JvmOverloads` parameter defaulting to null, so existing Java and Kotlin callers still compile. It is stored as a serializable argument and passed on when the confirmation is shown.

I am also renaming the argument keys in the confirmation fragment, mostly for readability, and matching the data keys in the selection fragment. The consumer key becomes "on_dismiss" to match what it actually does, and the KDoc now says so. Both fragments use private constants for writing and reading, so this should be self-contained. Any code that reads these keys by their literal strings still needs a look.

A test should check three things. With a consumer, the confirmation's `resultConsumer` gets it. Without one, it gets the no-op. The selection screen forwards the handler it was given.